The swap screens each turn dp into px through a different helper, each imported from its own package and called as an extension on Int. The bottom-border sizing should use one shared dp conversion so the swap fragments stay consistent and are easier to maintain.

In SwapGroupFragment, applyInsets detects the navigation mode. Only in BUTTONS mode does it set the bottom border height to an 8dp base converted with the app.ui.util extension, plus insets.bottom. The sibling swap fragments do the same with helpers from app.util and app.ui.units. So three near-identical conversions live in three places, and it is unclear whether they behave the same. I want every fragment on the dimens.dpToPx function, called as dpToPx(8) and not as an extension on the literal.

The behaviour must stay the same. The border grows only in button navigation mode, and the inset is still added in raw pixels. I also update the comment so its example matches the new call form. SwapSearchFragment and SwapSelectDishFragment need the same import and call change. The old helpers may have other callers, so they still need a look before anyone deletes them. A test should check that in BUTTONS mode the height equals the 8dp conversion plus the bottom inset, and that it is left untouched in other modes.